The parameter-name scanner in QueryElem keeps the query string in a local variable misspelled as "quertStr". The typo makes the method harder to read and search, and it sits among similar naming slips elsewhere, such as a misspelled sequence setter and vague variable names. The local should be spelled correctly, with the parsing behaviour left exactly as it is.

The method takes getQueryString(), turns an empty value into null through StringUtil.nullIfEmpty, and then walks the string. At each colon it reads letters and digits until some other character ends the name. It collects the non-empty names in order of appearance and keeps duplicates. All of that is right. The only problem is the local "quertStr", which is used seven times after its declaration: in the null check, in both loop bounds, in the fallback that sets endNameIndex to its length, and in the indexOf, charAt and substring calls. I am renaming it to queryStr everywhere it is used. It is a local variable, so nothing outside the method can depend on the name, and a plain rename is enough. Missing even one use would break compilation, so the compiler catches anything I overlook.

The logic stays the same, including the edge cases the comments describe: a null or empty string gives an empty result, a bare colon gives an empty name that is skipped, and an underscore ends a name. I am not tightening any of that here. The existing tests for parameter extraction, such as "a = :id or b = :id" giving id, id, probably need no changes. It is still worth checking that they pass unchanged.